The contract-record request in InputContractInfoPresenter gets an untyped callback result and casts it to ContractRecordResponse. If anything else arrives, it fails at runtime with a ClassCastException. The callback should receive a typed ContractRecordResponse, so that a type mismatch shows up at compile time rather than in production.

Today the presenter builds a params map with team_id, signed_date and expired_at and calls getContractRecord. It wraps the result in an ApiCallback over a raw NetCallBack whose onSuccess takes Any? and casts it to ContractRecordResponse. The cause of the fragility is the untyped callback: nothing ties the request's emitted type to what the handler expects. BizSignNetwork already has getCreateRenewContract2, which returns Observable<ContractRecordResponse>, and NetCallBack can be parameterised. Other presenters such as ElectronicSigningPresenter and LeaveDetailPresenter are moving the same way, so I follow that pattern and use NetCallBack<ContractRecordResponse> with the cast gone.

The *2 wrappers take HashMap<String, Any>. They pass the map through unchanged, so every key the command needs must already be in it. The map here is probably typed with String values, so for now I cast it to HashMap<String, Any>. Declaring it as Any up front would be cleaner and still needs a look. The onFailure path stays as it is. A test should confirm that a successful response reaches handleResponse typed and that failures still route through onFailure with code and msg.